The CamControlService method names don't match what the methods do. For example, the one called connectRelay initialises a P2P connection, and the one called getSignalStrength reports the connection state. Callers like ConnectOrInitP2P read misleadingly. The methods should be named for their real behaviour so the interactors read correctly.

ConnectOrInitP2P calls service.connectRelay when initialize is true and service.connectDevice otherwise. checkKey returns service.getSignalStrength on the P2P key. The names come from the CamControlService interface, and the implementation's own class comment admits the interface names say something other than what each method does. The setup path is really an init of the connection, and checkKey really reads the connection state for a key. So I am renaming the interface methods across the board, to initConnection, getConnectionState and similar names, rather than adding aliases or comments at call sites. Leaving the wrong names in place would keep misleading every reader.

For this file, the change is only the two call sites and the field comment that mentions connectRelay. The logic stays as it is. That includes the boxed initialize, whose unboxing still throws if setInitialize(null) was called. Every other interactor and the implementation class must be renamed in step, or the build breaks. A test should confirm that initialize=true routes to initConnection, false routes to connectDevice, and checkKey returns getConnectionState's value.